PackageDate still formats its display and submission dates through the old lib.common DateFormatUtils helper. The rest of the customer app is moving to the shared date utility. This class should follow so it no longer depends on the retired helper. The date strings it produces must stay the same.

PackageDate holds originalDate and offers two views of it. getShowDate reads originalDate with the pattern yyyy/MM/dd HH:mm:ss and returns month and day as MM月dd日. getSubmitDate reads it with the same pattern and returns yyyy/MM/dd. Both methods call DateFormatUtils.formatDateTime with the string, the input pattern and the output pattern. Other presenters in the app are already being moved onto app.link.DateUtils for countdowns and calendar work. That leaves this class as a holdout on the old import.

The least risky step is to swap the import and call DateUtils.reformatDate with the same three arguments, keeping the patterns exactly as they are. I should still check that reformatDate takes arguments in the same order (input, from-pattern, to-pattern). I also need to confirm it behaves like the old helper when originalDate is null or malformed, since both methods return a non-null String. A test should pin down both outputs for a sample like 2023/05/07 08:30:00, plus the result for null input.